The view model and the passcode helper this default-account screen depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. The activity still calls the old accessor methods for the screen title, the account list items, the selected account, the passcode account and the passcode delegate, so it no longer builds. The screen needs to use the property form while behaving exactly as before: same title, same rows, same tap-to-select rule and same passcode flow on save. That lets the Kotlin migration land without a broken build.

Today `onCreate` wires the passcode helper with `setDelegate(this)`. It sets the title from `getScreenTitle()` and builds the adaptor from `getAccountListItems()`. On save it reads `getSelectedAccount()`. An account with `ePasscodeOnAccount` that is not locked is stored with `setPasscodeAccount(item)` before the prompt opens. A locked one shows the locked message, and an account without a passcode is saved at once. `onAccountSelected` calls `setSelectedAccount(account)` only when `changed` is true. Those accessor names only resolve if the underlying classes are Java or declare explicit functions. Once they are Kotlin properties, Kotlin callers have to use property access.

The fix is mechanical. I swap each call for reading or assigning the matching property: `delegate`, `screenTitle`, `accountListItems`, `selectedAccount` and `passcodeAccount`. I could add get/set functions back onto the Kotlin classes to keep the call sites untouched. That would duplicate every accessor, though, and fight idiomatic Kotlin, and the sibling screens (the splash, bank-accounts, autopay, pay-bill and nickname screens) are moving to property syntax the same way. The one thing I need to confirm is that the `selectedAccount` setter still does what the old setter did. It probably notifies the property-changed callback the activity registers, and the save button's state likely depends on that. The same check applies to the `passcodeAccount` setter if it had any side effect. I also want to confirm `screenTitle` is still computed from `fromMoreScreen`, which is set just before it is read, and is not fixed at construction.

For tests, I want to pin down a few things. Tapping an unselected row updates the view model's selection, and re-tapping the selected row leaves it alone. Saving with no selection does nothing. A locked passcode account shows the locked message without a prompt. An unlocked passcode account is stored as the passcode account before the prompt appears, and an account without a passcode saves at once. The title should also differ correctly between the more-screen and first-launch entries.